The InputType enum in ProximiioInput uses a bare single-letter field and parameter `i` for its numeric type code. That makes the constructor, toInt and fromInt harder to read next to the documented 1..4 codes. Give it a descriptive name without changing any behaviour.

InputType stores its numeric code in a private field called `i`. The constructor, toInt and the static fromInt all use `i` too. The Javadoc on fromInt speaks of "codes" and explains the mapping: fromInt(3) reads values()[2], 0 or anything above 4 throws ArrayIndexOutOfBoundsException, and new constants must be appended. The name `i` reads like a loop index and fights that description. Renaming field and parameters to `code` makes the text and the code agree. The same clean-up of vague names is happening in the service, the API and the pathfinding classes.

This is a pure rename. I am leaving the lookup itself alone, still values()[code - 1], so the ordering dependence and the out-of-range exception stay exactly as documented. Replacing it with a loop or a map would change failure behaviour and is a separate decision. The field is private and the parameter names are local, so no caller needs to change. Any existing test of toInt and fromInt round-tripping each constant should still pass unchanged.